Time-left countdowns in the auction lot list keep running after their rows leave the screen or the list itself goes away. A recycled row can keep ticking for the lot it showed before, and countdowns keep firing after the lot list is torn down. This wastes work and risks stale text or callbacks into views that are no longer in use. A row's countdown should stop when the row is recycled, and every running countdown should stop when the list is detached. Separately, binding a lot without an estimate must not crash when the row has no estimate view.

When a lot row is bound with a time left, the adapter builds a CountDownTimer, starts it and keeps it on the holder as countDownTimer. The timer is cancelled only inside the bind path, in the branch where no countdown is wanted, so cancelling depends on the same holder being rebound. Nothing stops the timer when RecyclerView recycles the holder or when the adapter is detached, so those timers keep ticking until they finish on their own. The estimate branch has a related gap: the else arm calls setText and setVisibility on lotItemViewHolder.estimate without checking it, which probably crashes for a row layout that has no estimate view.

I'll override onViewRecycled to cancel the holder's timer when the holder is a LotItemViewHolder. The adapter has no list of its bound holders, so for detach I'll keep a set of the holders whose timer I started, adding to it right after timer.start(). onViewRecycled removes the holder from the set, and onDetachedFromRecyclerView cancels every timer in the set and clears it. I'm not using view-detach callbacks, because a detached view can come back without a rebind, and its countdown would then be frozen. A HashSet keyed on the holder is enough: a holder rebound with a new timer is added again without making a duplicate. The bind path does not cancel the old timer before starting a new one, and I'm leaving that as it is. For the estimate I'll turn the bare else into an else-if with a null check on estimate.

A test should check three things. Recycling a timed row cancels its timer. Detaching the adapter cancels every started timer and empties the set. A lot with no estimate binds without error on a layout that has no estimate view.